The config loader and the rewarded video ad loader branch on HTTP status codes written as bare integers like 204, 404 and 200. We want these checks to use the standard named status constants instead, so readers see the intent at a glance, without changing behavior.

In ConfigLoader, once the request finishes, a null response is reported as a network error. Status 204 maps to NoAd, 404 to MediaIdError with an "Unknown media Id" message, and anything other than 200 to NetworkError with "HTTP" plus the code. Otherwise the body is parsed. RewardedVideoAdLoader does the same kind of mapping for 204 and 400. The numbers are correct, but they are magic literals. I'm using the constants java.net.HttpURLConnection already provides, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST. That is simpler than defining our own constants in the SDK's HttpResponse, and it keeps the values identical.

I need the import in both files. The constants are compile-time ints, so behavior can't change, and the order of the checks stays as it is. A test should confirm that 204, 404 and another non-200 code still produce NoAd, MediaIdError and NetworkError, and that 204 and 400 in the rewarded loader still give NO_ADS and BAD_REQUEST.